The listeners that react to answer clicks and the submit button take an integer they call "option", or "optionMode" in the constructor parameter. It is easy to confuse with the answer options they handle, such as option one, option three, or a marked option. The value is really the mode of the question: 5 only reveals the explanation, and 3 and 4 make clicks toggle marks. I want this value named consistently as a question mode across these classes and their comments, with no change in behaviour, so the mode checks read clearly.

In MultiChoiceSubmitListener the field is `option` and the constructor parameter is `optionMode`. onClick checks `option == 5` to only show the `R.id.exp` explanation view, and otherwise grades the marked buttons. The sibling ChoiceOne to ChoiceFour click listeners store the same kind of value as `option` and test it against 3 and 4. In classes whose whole job is handling one answer option, "option" misleads. A reader can take `option == 3` to mean "the third choice" rather than a mode.

I'll rename the field and the constructor parameter to `questionMode` everywhere and use `this.questionMode = questionMode` in the constructor. The class Javadoc and the inline comments that say "options 3 and 4" or "option mode 5" become "question modes". While in the multi-select grading block, I'll fold the four temporary digit variables `i1` to `i4` straight into the `choiceSigns` array initializer. The arithmetic stays exactly as it is: `correct / 1000`, `correct % 1000 / 100`, `correct % 100 / 10`, `correct % 10`.

Callers pass the value positionally, so only the names inside these classes change. The constructor signatures keep their types and order. I should still check the other places that build these listeners, or hold a similarly named field, and rename them for consistency. No behaviour should move: the mode-5 path, the mode 3/4 toggle path, and the answer digits must work as before. A useful test compares the expected digits for a four-digit answer such as 1234 and for a shorter one such as 24, where the leading zeros must be skipped. It should also check that mode 5 only makes the explanation visible.